The binding classes for the result-choice row and other view parts have arbitrary names like `ResultChoiceItemBinding3` and `CheckBoxBinding2`. They should be renamed after the layouts they inflate. That way readers can tell which layout each view binds, and the names follow the usual binding naming convention.

`ResultChoiceView` holds a `lateinit` binding of type `ResultChoiceItemBinding3`, which it inflates into itself in `init`. That class inflates into the given parent and then looks up the sentence English, Japanese and symbol text views by id. The numeric suffix says nothing about which layout it binds. The same class is used by several other result-choice views, some of them through an import alias `ResultChoiceItemBinding`. Its new name, `ViewpartsTrainingSubItemResultChoiceBinding`, is how the standard view binding would name a binding generated from a layout called viewparts_training_sub_item_result_choice. I have not confirmed that the layout actually has that name.

The rename is purely mechanical. The fields, the `inflate(LayoutInflater, ViewGroup)` signature and the attach-to-parent behavior stay as they are, so this view only needs its import, field type and inflate call updated. I'll keep the existing aliases in other files rather than rewrite their call sites. Every other importer needs updating too, and `CheckBoxBinding2` and `ChoicePairBinding2` are renamed the same way. There's no behavior to test beyond the project compiling and the row still inflating correctly.